When a different promotion code is chosen while the promotion box is already ticked in the cart's edit-rules sheet, the price is requoted before the new code is set. The quote therefore uses the old code. The requote should use the newly chosen code so the shown price matches it.

In onChangePromotionCode, the handler compares the event's code with the code currently shown in tv_promotionCode. If they differ and cb_promotion is checked, it calls requestPrice straight away, and only after that does it call setText with the new code. requestPrice probably reads the code from tv_promotionCode, so the quote goes out with the previous code. The comparison does need the old text, so I can't just move requestPrice below setText with the test unchanged. Instead I compute a requote boolean before setText, set the new code, and then request the price if requote is true.

The check-state listeners are a separate path. They fire only on real checked changes, so a box that is already checked depends entirely on this explicit call. The event's code must still be non-null. The product-details screen has the same ordering problem in its result handling for both promotion codes and coupons, so it needs the same fix. A test should pin down that the quote sent after a code change carries the new code.